The HTTP layer has an oddly named response type, HttpResponse2, that callers such as the session metadata client and the Sentry crash reporter depend on. It should carry the plain name HttpResponse so the API reads cleanly and callers don't carry a confusing suffix.

Today SessionMetadataClient serializes the metadata, calls client.put2 and gets back an HttpResponse2. It treats any status whose hundreds digit is 4 or more as a failure and throws MetadataException. The suffix on the type name is unclear and spreads into every caller. The fix is a straight rename of the response type to HttpResponse, with each import and local variable updated. The transport methods put2 and post2 keep their names for now, since renaming them would touch far more call sites. Behaviour stays the same: getStatusCode and getBody are used the same way, and so are the status check and the error message.

Other callers need the same edit. SentryReporter is one, and other files probably are too. I still need to search for any leftover references to HttpResponse2, and for a possible clash with an existing HttpResponse class in the package. The existing tests should compile and pass unchanged. A 4xx or 5xx reply from the metadata PUT should still raise MetadataException.